The scroll listener on the product detail screen uses unclear parameter names in `onScrollChange`. The vertical offset is called `threshod`, which is easy to confuse with the real `threshold` local. The others are `i`, `i2` and `oldthreshod`. Reading and maintaining the header-fade and list-control logic is error-prone as a result. The parameters should carry names that say what they mean, and behaviour should not change at all.

Today `onScrollChange` takes the positions as `i`, `threshod`, `i2` and `oldthreshod`. The second parameter is actually the current vertical scroll offset, but its name is a misspelling of the local `threshold`, which holds the maximum scroll (child height minus viewport height). So lines like `threshod < threshold` and `(float) threshod / threshold` read as nonsense, even though they compute the scroll ratio correctly. The list-control check compares that offset to the bottom and to the previous offset. I'll rename the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching the callback's positional meaning. I'll keep `threshold` as the local name, because the comments already explain it as the maximum scroll. Renaming the local instead would leave the meaningless `i`/`i2` names in place.

This is purely a rename. The comparison `scrollY < threshold`, the clamp to 1.0f, and the at-bottom equality check all keep their exact semantics. A non-positive threshold still falls into the else branch, so there is still no division by zero. The same cleanup fits the fragment's `alpha1`, which becomes `scrollAlpha`. Nothing outside these local scopes refers to these names, so no callers change. A test, if any, only needs to confirm that `scrollRatio` and `setListControl` behave the same for offsets below, at and past the bottom.